In DeviceFragment, the field that holds the current data-fetch task is named `refreshTask`. It actually holds whichever `FetchDataTask` is in flight, whether that is an ordinary load or a user-triggered refresh. The name suggests it only covers refreshes, which misleads anyone reading the pause handling, the cancellation callback or `startLoad`. The field should get a name that matches what it holds, with no change at all to how loading, refreshing or cancelling behave.

Today `startLoad(boolean showActionBarProgress)` is the only place that creates a `FetchDataTask`, and it stores the task in `refreshTask`. It does this for both kinds of start. When called with `true`, progress shows in the refresh action; otherwise the call is probably the plain load the fragment does on its own. So the field is really "the current load task". Its name ties it to one caller, and that makes the other uses confusing. In `onCancelled`, `clearRefreshAction()` is called only when the field is null. In `onPause`, a running task is cancelled, the field is dropped and the refresh action is cleared. Reading either of those, it is easy to assume they only concern refreshes.

I'm renaming the field to `loadTask` and changing nothing else. Other options would be splitting into two fields or adding a flag, but the code treats both kinds of load as one slot. `startLoad` starts a new task only when the slot is empty or its task is not `RUNNING`, and the refresh path empties the slot itself before calling `startLoad(true)`. Keeping one field with a truthful name fits that design. The field is private, so every use is inside this file. Those uses are the `onCancelled` check, the refresh handler's cancel-and-null, the `onPause` guard, and the check-and-create in `startLoad`. All of them have to change together.

Since this is a pure rename, the behaviour of every condition and call stays exactly as it is. Nothing new needs testing beyond the file compiling. Any existing checks of pause-during-load and refresh cancellation should still pass unchanged.